Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. That makes the intent hard to read, and it invites mistakes when someone copies the call. Every such call, tests included, should name the private mode explicitly, with behaviour unchanged.

ShuxingAdapterTest, like several other adapter tests, opens the "goodslist" and "totleprice" preferences with getSharedPreferences(name, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. A reader just has to know the constant's value to see that the file is private. The app code (GoodsActivity, Complaint) is moving to MODE_PRIVATE, and the tests should read the same way. Activities can use the inherited name directly. The tests call the method on an Activity instance from outside its class, so they need Context.MODE_PRIVATE and the android.content.Context import.

Because the constant's value is the same, the tests keep pointing at the same preference files. The stored entries, totals and assertions should not move. There is no new behaviour to test. The existing tests passing unchanged is the check. The same sweep probably applies to other magic-number flags, such as the 0 passed to Base64.encode in Complaint. I should still grep the remaining files for bare 0 modes.